The API client singletons capture the base URL once, the first time they are built. If the API base URL setting changes later, for example when tests point it at a local server, the clients still call the old address. Retrofit callbacks can also arrive off the main thread when Retrofit fails to detect Android, as under Robolectric. Clients should follow the current setting and always deliver callbacks on the main thread.

Right now HxmlyApi builds its Retrofit service in the constructor using GlobalSettings.apiUrl applied to the ximalaya base. The holder creates a single instance eagerly and returns it from then on, so a changed setting never takes effect. I plan to keep the resolved URL in a field on the instance. On each getInstance call, I compare that field with a fresh GlobalSettings.apiUrl and rebuild the client if they differ. This is cheaper than rebuilding on every call and avoids adding an explicit reset hook that callers would have to remember. The holder accessor becomes synchronized so that two threads cannot rebuild at once.

On callbacks: under Robolectric, Retrofit may not detect the Android platform. If so, callbacks may not run on the main looper, and UI code that assumes the main thread breaks. Setting the callbackExecutor explicitly to a main-looper Handler's post fixes this on every platform. JDNewsApi needs the same rebuild-on-change logic. A test should change the URL setting, call getInstance again, and check that requests reach the new host and that callbacks run when the main looper idles.